The date picker dialog clears its window background with a bare numeric colour value, `new ColorDrawable(0)`. Readers have to know ARGB encoding to see that this means "transparent". The code should state that intent plainly, and the rendered dialog must look exactly as it does now.

In `DatePickerDialog.onCreateView`, I inflate `dialog_date_picker` and then give the dialog window a `ColorDrawable(0)` background. An ARGB value of 0 has zero alpha, so this yields a fully transparent window. That lets the inflated layout supply the visible shape instead of the default dialog frame. The behaviour is correct, but the literal hides what it is for. I'm already replacing magic numbers with framework constants elsewhere: SDK checks now read `Build.VERSION_CODES.M` and `LOLLIPOP`, and the status bar colour is set with `Color.WHITE`. This spot should follow the same approach.

The simplest fix is `Color.TRANSPARENT`, which is the same integer value, plus an import of `android.graphics.Color`. I'm not switching to a resource colour or to `android.R.color.transparent`. A resource would need resolving and adds nothing here, because the value is fixed. Since the constant equals the old literal, nothing changes at runtime, and a visual check of the dialog should show the same transparent corners as before.